Several of the byte-reading helpers in ByteArrayTool wrap their whole return expression in an `(int)` cast that does nothing, because the expression is already an int. Linters and compiler warnings flag these casts, and they suggest that a narrowing happens when none does. Please clean these up so the methods read plainly and return exactly the same values as today.

In readUShortLE, readUShortBE, readIntLE and readIntBE, each byte is masked with 0xff and cast to short. It is then shifted or added, and Java promotes all of that arithmetic to int. The sum is therefore already an int before the outer `(int)` cast is applied, so the cast is a no-op. It is flagged as a redundant cast, and it misleads readers into thinking some truncation happens at the end. The comment in readIntBE already explains the real behaviour: the shifts happen on int, so a leading byte of 0x80 or more gives a negative result. Dropping the outer cast keeps that behaviour exactly. The null and length guards and the fallback return of 0 stay as they are.

The inner `(short)` casts look just as pointless. A masked byte fits in a short, and the value is promoted straight back to int. I'm leaving them alone so this cleanup stays narrow and each removal is obviously behaviour-preserving. No other files change alongside this one, so only these four methods need the check that the result types match. A test should pin the current results. It should cover little-endian and big-endian order, unsigned shorts up to 65535, a negative int from readIntBE and readIntLE when the top byte is 0x80 or more, and 0 for null or short arrays.